When a booking request on the point-to-point notification screen times out, a stats update with status "3" goes to the server. If the screen closes and its ViewModel is cleared before that request finishes, the request is cancelled, so the server may never record the timeout. The timeout report should finish even after the ViewModel is cleared. Other status updates should still be cancelled on clear, as they are today.

Today hitUpdateStatApi adds every updateStats subscription to compositeDisposable, and onCleared disposes it. Per the comment there, that cancels the timer and any pending request so nothing calls setValue after clearing. The timeout path is probably where this hurts: the timeout fires, sends status "3", and the screen likely closes right after. That clears the ViewModel and cancels the in-flight call before it reaches the server. I still need to check where the screen is finished on timeout to confirm the order.

My fix is to keep the Disposable returned by subscribe and add it to compositeDisposable only when the status is not "3". I use "3".equals(status) so a null status cannot throw. I considered not disposing in onCleared, or moving every stats call to a separate container. Both would also stop cancelling the other statuses, which I want to keep. The cost of the narrower change is that a timeout call can run past onCleared and hold the ViewModel until it completes. Its callback still runs on the main thread, so calling setValue there is allowed; it just reaches no observer. The onCleared comment has to say this. A test should check that, after onCleared, a status "3" call still completes while other statuses are disposed.